The university selection screen still loads the full school list and runs school searches over plain http. On devices or builds that refuse cleartext traffic these requests can fail, leaving the list empty. Both requests should use https, matching the other screens that call the same API.

SelectUniversitiesActivity makes two calls through OkHttpUtils. One is a bare post() to GetSchoolInfo for the full list. The other is a postString() to GetSchoolInfoByKey, which sends the search key as a JSON body. Both use hard-coded http URLs, so their scheme is fixed wherever it is written. Similar screens across the app have the same hard-coded AppCollege calls and are moving to https too. That makes it likely the fix is simply the scheme in each literal. Pulling every URL into one shared base constant would be cleaner. It would also touch many unrelated files, so I keep this to a literal edit like the sibling screens. Allowing cleartext in the network configuration would only hide the problem.

The host and paths stay exactly as they are, and so do the request bodies and GenericsCallback<CollageListResBean> handling. This only works if the server answers https on that host with a valid certificate. That still needs a check against the live endpoint. A test, or at least a manual run, should confirm that both the initial list load and a keyword search return results over https. A search across the project for leftover http:// API literals would catch any screen that was missed.